Other parts of the app, in both Kotlin and Java, refer to the language locals, the language-store helper and the language DataStore under the name LanguageStrings. Today those names do not resolve because the values exist only as top-level declarations. Callers need them reachable under that name, including statically from Java. They also need a way to observe the saved language code as it changes, with no value until the user picks one.

This file declares LocalAppStrings, LocalLanguageCode, LocalLanguageStore and rememberLanguageStore at top level in package unnamed, along with the langDataStore extension and the langCodeKey key. Callers elsewhere write LanguageStrings.LocalAppStrings and similar, so they fail to compile. Renaming the top-level declarations would break everything that already uses them unqualified, such as ProvideAppLanguage. I'll add a LanguageStrings object that forwards to the existing values. Using @JvmField on the locals and @JvmStatic on dataStore and getLangDataStore2 gives Java callers static access. rememberLanguageStore stays @Composable and delegates, so it still remembers the store built on the application context.

I'll also add dataStore(context), which returns the language DataStore. It must not be confused with the Context.dataStore extension for user_session. getLangDataStore2 maps the preferences to the raw lang_code value and keeps it nullable. That differs on purpose from AuthRepository2.languageCode, which defaults to "en". This needs the flow map import. A test should check that the flow yields null before saveLanguage and the saved code afterwards, and that the object's locals are the same instances as the top-level ones.